Every network call in the app builds a brand-new Volley request queue. This happens per fetch, per tap and per screen, and each queue spins up its own threads and cache. That waste grows with use. All screens, fragments, dialogs and adapters should share one app-wide request queue.

In LeagueDetailsScreen, two methods each build a StringRequest and then call Volley.newRequestQueue(LeagueDetailsScreen.this) right before adding it. The same pattern appears elsewhere, in AddCashScreen, VerifyActivity, BankVerify, LeaguesFragment, LiveHomeFragmentAdapter, registerOTPDialog and others. Some of them carry comments such as "A new request queue is created on every tap." Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it.

I want a single lazily created queue behind a small VolleyQueue.get(Context) helper in Utilities. It should hold the application context so it doesn't keep an Activity alive. I'm choosing this over one queue per activity field because adapters and dialogs also need it. Every call site changes to VolleyQueue.get(...). Where a file no longer uses Volley, its Volley import can go. In LeagueDetailsScreen I'm keeping that import for now, since other code in the file probably still uses it; that needs a look. A test should check that repeated get calls return the same instance and that requests still go out.